On first use, the profile screen shows the camera permission prompt, which pauses the screen while its requests to the portal are still out. Replies that come back during that pause are not shown, so the profile stays empty. Replies that arrive while the screen is paused should fill it in straight away, and the details should still be there once the prompt goes.

I think the profile activity ties its portal calls to the resumed state. Probably onPause cancels the requests, or the callbacks drop results while the activity is not resumed. A permission prompt only pauses the activity; it does not stop it. So on first launch the reply lands in that window and is thrown away, and nothing asks for it again. I need to check exactly where MyProfileActivity cancels or filters in its lifecycle. I want pause to leave in-flight calls alone, and results to be applied to the views as they arrive. I don't want to queue them until resume, because the user can see a paused activity behind the prompt. Cancelling should happen only on real teardown.

The test should pin down the timing. It holds the portal lock while building the activity and pausing it, so the answer can only come after the pause. It then waits for txt_employee_name to become non-empty while the screen is still paused. After resume it asserts "Ravi Kumar", which shows the value survives the resume. Other screens probably need the same treatment, both for pause and for stop followed by start.